The auth-state listener calls Firebase through short, unclear names (FirebaseAuth.a, a(), b(this)) instead of Firebase's documented auth API. That makes its one-shot behaviour hard to read and check. It should use the standard listener interface and calls, with unchanged behaviour.

Today FirebaseAuthStateListener implements FirebaseAuth.a and overrides a(FirebaseAuth). On the first callback it removes itself with FirebaseAuth.getInstance().b(this), then checks user.a() != null to decide whether someone is signed in and reports that. It is hard to tell which of these calls is which. I'll switch to the documented names: implement FirebaseAuth.AuthStateListener, override onAuthStateChanged, remove with removeAuthStateListener(this), and test getCurrentUser(). The self-removal still happens before reporting, and the null check decides signedIn exactly as it does now.

This only holds if every caller moves to the same API at once. AuthLauncher registers the listener and needs to call addAuthStateListener. PhoneAuthManager and the token lookup also need the standard names. I'll sweep the rest of the project for leftover one-letter Firebase calls. A test should pin down that the listener reports signed-in when a current user exists and signed-out when none does. It should also confirm that a second auth change after the first callback does not reach the listener.